In MessageFragment, the code that attaches the message list's layout manager builds a LinearLayoutManager, stores it in a throwaway local named mLinearLayoutManager, and passes it to recyclerViewMessage in two places. The member-style name on a local misleads readers. The setup should be tidied up with no change to how the message list behaves.

In two branches, recyclerViewMessage gets messageAdapter and then a new LinearLayoutManager built from getContext(). Each time, the manager goes through a local called mLinearLayoutManager first. That local is never used after the setLayoutManager call. The "m" prefix reads like a field, so someone could go looking for a member that holds the layout manager. In the first branch, the following code already reads it back through recyclerViewMessage.getLayoutManager() and null-checks it before scrollToPosition(0). I'll pass the new instance straight to setLayoutManager in both spots.

I don't want to hoist the manager into a real field and reuse it. A RecyclerView can't share a LayoutManager, and a new one per call matches what the code does now. Behaviour stays identical: same constructor, same context, same order after setAdapter, and the visibility change and scroll stay where they are. There is no real test to write beyond checking that the list still shows and scrolls to the top.